The onboarding manager no longer compiles against the current cluster callback and state view model. It sets the shared cluster callback through a static field that no longer exists, and it clears an onboarding-visibility flag under an old name. Creating the manager must still register the callback, and closing onboarding must still hide it.

When getInstance first creates the OnboardingManager, it also builds a ClusterCallback with kind 15 and assigns it straight to the static field ClusterCallback.instance. ClusterCallback probably now keeps that instance in a Kotlin companion without exposing it as a Java field, so from Java I have to go through Companion.setInstance. I could add @JvmStatic or @JvmField on the Kotlin side instead, but that reaches into another file for one call site. Using the accessor the companion already has is the smaller change, and it keeps the same lazy, one-time registration.

On dismissal, the code gets the controller's StateViewModel, checks it for null, and sets the onboarding flag to FALSE before starting the background fade. In the view model that flag is now getShowOnboarding, so I only switch the getter and keep the null check. A test should check two things: the first getInstance registers a kind-15 ClusterCallback, and dismissing onboarding leaves showOnboarding false.